The helper that scales sizes by display density is named as if it converted pixels into dp, and its parameter is called px. In fact it takes a dp value and returns pixels. This misleads anyone reading or calling it and invites double-scaling or skipped scaling. The name and parameter should say what the helper really does. This holds in every class that keeps its own copy, and behaviour must stay the same.

In GameView, toDps(int px) multiplies by this.scale, which comes from the display density, adds 0.5f and truncates to int. That turns a density-independent value into physical pixels. The name and parameter say the opposite. The constructor comment about renderGameOver also refers to toDps(40). The same private helper, with the same arithmetic, is copied into InfoObjectRenderer, GameInfoView, ChallengeView, GameObjectRenderer and IntroRenderer. So the confusing name turns up wherever a text size, margin, stroke width or bitmap size is computed.

I'll rename the helper to dpToPx and its parameter to dp. I'll update every call site and the comment that names it. The formula stays exactly as it is, so rounding behaves as before. The existing javadoc examples in ChallengeView and GameObjectRenderer still hold. I'm keeping the per-class private copies rather than pulling them into a shared utility, so this stays a pure rename with no structural risk. A shared helper could come later. Because each copy is private, a missed call site simply won't compile. Any test only needs to confirm that dpToPx(40) at a known density gives the same value the old helper did.